The permission-in-settings dialog logs its "accept" and "later" button taps through an analytics call whose parameter names have changed. The call should pass the tap outcome as the status and an empty screen name, so that these events keep reaching the tracking schema correctly.

Both button handlers in DialogRequestPermissionInSettings call a tracking function. They pick an ObjectType from the dialog title: CONTACT or ALBUM, with BUTTON as the fallback. They pass "accept" or "later" as selectedAction and an empty string as oldValue. The shared logging signature now uses status and screenName in place of those two named arguments, so the named parameters here stop matching. The tap outcome belongs in status, and screenName stays empty, as oldValue was, because no screen value is passed here today.

I am only renaming the named arguments. The values and the ObjectType mapping stay as they are, and the call to openAppSystemSettings after accept is untouched. I still need to check other callers of the same logger, and whether an empty screenName is acceptable downstream. A test should confirm that tapping accept logs status "accept" and that tapping later logs "later", each with the right ObjectType.